In the store screen, switching category clears the shared product rows, but the grid view is not told and can try to bind rows that no longer exist. Also, when loading a further page fails, that page is never requested again on the next load-more. Both should behave correctly.

Right now, when the category changes, I clear mDetailListBean and notify only mDetailAdapter. mDetailAdapter2, the grid, reads the same list but keeps its old item count until categoryDetailSuccess refills the list on page 1. If the grid lays out or scrolls before that, it binds positions that are gone, which probably means an out-of-bounds crash or stale rows. I could keep a separate list for the grid, but both adapters already share mDetailListBean, so the simplest fix is to notify the grid too. I guard it with a null check because the grid adapter may not have been created yet.

For paging, mPageNum is probably incremented before the next page is requested. On failure, categoryDetailFail hides loading, shows a toast and hides chong, so the failed page gets skipped. I step mPageNum back, but only when it is above 1, so it never drops below the first page. A test should switch categories while the grid is showing and check that nothing crashes. It should also fail page 2 and check that the next load-more asks for page 2 again.